The day countdown screen works out its target, the last second of the current day, in two places: once during view setup and again on every repaint. Setup also carries a comment that is out of date, because refreshViews always recomputes the value before using it. I want the computation and its explanation kept in one place so the two copies cannot drift apart. The displayed countdown must behave exactly as it does now.

During setup, DayCountdownFragment formats the current date with the literal pattern "yyyy-MM-dd 23:59:59", parses it back with "yyyy-MM-dd HH:mm:ss" and stores the result in mMillis. It then loads the background and calls refreshViews. refreshViews does the same calculation inline as its first statement. The setup copy is therefore overwritten before anything in refreshViews can read it. The comment saying the call "must run after mMillis is set, or the countdown would be measured against zero" no longer holds, because refreshViews assigns mMillis itself before it draws.

I am keeping the per-repaint version and deleting the setup one. Keeping only the setup copy would freeze the target at the day the view was built, so the countdown would go wrong after midnight. The explanation of the literal-time trick moves onto the line in refreshViews, along with the note that the target is taken on each repaint. Note that refreshViews bases the target on BasisTimeUtils.getNowDate() and not on its date parameter. I am leaving that unchanged. Before deleting the setup copy, I still need to check whether anything else reads mMillis before the first refreshViews call, such as a timer or callback set up elsewhere in the class.

The same duplication is being cleaned up in the T72 clock face's updateDisplay and in YearProgressFragment2's updateDateTime, so all three follow one pattern. A test should check two things. Right after setup, mMillis is 23:59:59 of the current day. After a repaint that crosses midnight, the target moves to the next day.